ActionLambda still carries working bodies for lambda types 0 and 1, but nothing ever builds those types. The dead bodies pull in types such as Releasable, FileRenderContent and RenderParams for no reason. Those branches should go dormant and fail loudly if they are ever reached.

ActionLambda.invoke switches on lambdaType. Case 0 casts obj2 to Releasable and obj3 to a Function1 callback, then invokes the callback with eventArgs.value and returns unit. Case 1 casts to FileRenderContent and RenderParams and always returns Boolean.TRUE. The default branch casts obj3 and obj2 to Function1 callbacks. Since nothing constructs types 0 or 1, those bodies only keep dependencies alive. I will comment them out, not delete them, so the logic stays readable if a builder turns up. In their place each case throws UnsupportedOperationException with "case left out: nothing builds it". That is the same pattern the sibling classes (ComposeLambdaWrapper, FactoryDispatcher, SingletonFactory and others) are getting now.

I keep case labels 0 and 1 explicitly. If I dropped them, types 0 and 1 would fall into default and fail with a confusing cast error. The default branch stays as it is. Any builders still in use probably need a check so I can confirm that none passes 0 or 1. A test should assert that invoking with lambdaType 0 or 1 throws UnsupportedOperationException, and that the default branch still behaves as before.